The base Firebase messaging service in app.notification wires up dependency injection through types and methods with unclear short names (h_2, e_2, c_2, k()). Nobody reading it can tell that it is the standard per-service component setup, or follow how the messaging service gets its dependencies. I want the class, and the comment on the injector interface, written in terms of the injection library's own service component types and contract, with no change in behaviour.

Right now BaseFirebaseMessagingService keeps a volatile injector of type h_2. getInjector builds it once with double-checked locking on injectorLock, and createInjector returns new h_2(this). The class implements Lh.c_2, whose method k() just delegates to the injector. injectIfNeeded sets the injected flag first, then casts k() to FirebaseMessagingInjector and calls inject on the result of e_2.a(this) cast to FirebaseMessagingServiceImpl. By its shape this is the usual service component manager pattern. I'll use the library's real names: ServiceComponentManager for the injector, GeneratedComponentManager<Object> as the interface, generatedComponent() in place of k(), and UnsafeCasts.unsafeCast with an explicit FirebaseMessagingServiceImpl type argument in place of e_2.a plus a cast. I'm not adding aliases or wrapper types, because a new layer would keep the indirection I want gone.

The locking, the flag being set before inject, and the single-injection guard all stay exactly as they are. This is a rename, not a redesign. The risks are at the edges. createInjector is protected and overridable, so any subclass that overrides it will probably need the new return type. Anything that calls k() or getInjector also needs a look. The doc comment on FirebaseMessagingInjector.inject mentions k(), so it has to change as well. A test should check three things: getInjector returns the same instance on repeated calls, injectIfNeeded calls inject only once, and the generated component can be cast to FirebaseMessagingInjector for the implementing service, which is probably FirebaseMessagingServiceImpl.